The match award card reporting sends wrong data. The cost event stores the pk id and channel id in each other's fields. The user event can crash, or describe a different user, when it reads enigma info from the global current user. Both events should report the correct values.

Two reporting paths in MatchItemAwardCardRequestCallback are wrong. In the first, user_id comes from a local `user` that can be null, since userId falls back to an empty string. But is_enigma is taken from UserService.getInstance().user().getUserInfo().enigmaInfo. That call can throw if no current user is available, and it can also describe a different user from the one reported in user_id. I will read enigmaInfo from the same local `user` and use null when `user` is null. The existing condition then reports "0", so no new branch is needed. I should check that `user` is in scope at that point and is the same object userId comes from.

In the second, the cost event calls GuideEventSender.putMatchIds(params, pkId, channelId). The parameter order is probably channelId first and then pkId, so the ids land in each other's keys. I need to confirm the parameter order of putMatchIds and swap the arguments rather than change the helper, because other callers probably depend on it. A test should check that a null user gives is_enigma "0" without crashing, and that the cost payload has pkId and channelId under the right keys.